The object pool and the rally controller are being moved onto one naming scheme across the project, and other classes have already switched. TrackNode still asks the world pool for its vector, route and target copies under the old typed method names. It also reads and writes the rally's enabled flag under its old name, so it no longer lines up with the rest of the code. Bring TrackNode onto the current names. Capturing a piece and restoring it must behave exactly as before: same copies, same offsets, same rally state, same conditions.

TrackNode captures a piece's state into a capturer and later writes it back. It takes pooled objects from world.pool for three things. One is a Vec3i for the clip position, copied from placed.position and shifted by callback1 or ambience. Another is a RouteState copy of the rally route, taken only when the action ordinal is 0 or 10 and otherwise set to null. The last is TargetRef copies for the orders filter and the overlay target. The capture path reads f.rally.enabled and the restore path writes field.rally.enabled. Those pool methods and that field are being renamed elsewhere, so this file has to follow or it will not build.

I'm keeping the change to pure renames. Vec3i now comes from obtainRect, RouteState from obtainOverlay, TargetRef from obtainKey, and the rally flag becomes rallyEnabled. That matches how Gunner and ProgressState already call the pool. The name obtainRect for a vector is unclear, but it is what ProgressState uses for its Vec3i, so I follow it and don't add aliases. I leave the ordinal check, the null branches, the index copy and the setRoute call alone. Nothing in the logic needs to move, and the renamed methods probably hand back the same kinds of objects as before. I should confirm that in the pool class.

Anything that frees these copies needs a look as well. ProgressState now pairs obtainRect with releaseRect, so wherever TrackNode's clip, effect, filter and overlay copies go back to the pool should probably use the matching release methods. A test should capture a piece with placement, rally, movement and overlay data and check three things. The clip equals the position plus the offset, and the effect is copied only for ordinals 0 and 10. After restoring, rallyEnabled and index come back unchanged and the route is set only when an effect was captured.